The shared list in Commans that records the RemoveNavBar setting from each Signuplinks response is called `temp1`. The name says nothing about its contents, so anyone reading GetSignupLinkName or Radiolist has to trace where it is filled before they understand the navigation-hiding checks. Give it a name that describes its purpose, and keep the current behaviour exactly as it is.

Today Radiolist resets `Commans.temp1` to a new ArrayList. Each Signuplinks response then appends to it: "No" when the method data is "[]", and otherwise each element's RemoveNavBar string. Radiolist and the two branches of GetSignupLinkName's item click read the last entry and compare it to "Yes" without regard to case. On a match they add the HideNavigation extra, and in two of those places they also set the is_hide_navigation session flag. The log lines in GetSignupLinkName print element 0 but test the last element. I leave that mismatch alone because this is meant to be a pure rename. Commans already has a separate `RemoveNavBar` list, which is also reset in Radiolist, so I can't reuse that name. `SignupLinkRemoveNavBar` says where the values come from and keeps them apart from the other list.

I rename the field in Commans and update every reference to it: the reset, both add calls, the TAGG log and the Process check in Radiolist, plus both branches in GetSignupLinkName. I also fix the Radiolist comment that names `temp1`. The string "temp1.add 1 > NO" in the TAAGG log can stay as it is. The field is public static, so I still need to search the project for any other users that would stop compiling. Behaviour should not change at all. A test should pin down that a final "Yes" still sets HideNavigation, that "No" does not, and that an empty list still throws and is caught in Radiolist.